The tag property editors for write scale, parameters and engineering units each keep a public static TagObj. That field is shared across every editor instance, so the most recent attachEnv overwrites the tag for all of them. Each editor should track only the tag it was attached to.

WriteScalePropertyEditor's attachEnv casts the first bean to TagNode. It then stores p.obj twice: once in the instance field tagObj, and once in the public static obj. The static copy is shared by every editor instance, and the last editor attached wins. If anything still reads WriteScalePropertyEditor.obj, it can see a tag belonging to a different property sheet. ParameterPropertyEditor and EngUnitPropertyEditor follow the same pattern, so all three need the same fix.

I am deleting the static field outright rather than keeping it in sync. The per-instance tagObj already holds the right value. Before deleting, I need to search the project for any remaining reads of the static obj, for example from ScaleJDialog or other dialogs. Those callers would have to get the tag passed in from their editor instead. The warning that the first bean must be a TagNode moves next to the cast. A test should attach two editors to different TagNodes and check that each keeps its own tag.